The achievement row class names its members after things they do not hold. Its icon sprite is the coin, its star sprite is the key, its lock sprite is the redeemed stamp, and its score text is the reward amount. Its name and detail fonts draw the achievement title and description. On top of that it carries a second set of setters under other names, which only forward to the first set. Anyone reading or calling the class has to translate between the two vocabularies. Please give each member one name that says what it holds, and keep only one set of setters.

Right now the row keeps `iconSprite`, `starSprite`, `lockSprite`, `scoreText`, `nameFont` and `detailFont`. The constructor is explicit about what each one is. `iconSprite` is loaded from `AssetPaths.coinImage`. `starSprite` comes from `achievementKeyImagesAlt[i]` and only when `rewardType == 2`. `lockSprite` comes from `redeemedImage`. `scoreText` is built from `rewardValue`. In `draw`, `nameFont` renders the entry's `title` and `detailFont` renders its `description`. The names are simply wrong for the achievement list this row draws. The file also has a block of aliases, `setTitleFont`, `setItemFont`, `setDescriptionFont` and `setButtonFont`, each forwarding to `setNameFont`, `setCountFont`, `setDetailFont` or `setShapeRenderer`. Each concept therefore has two names.

`draw` shows the confusion most clearly. Partway through, after the text draws, it declares `final Sprite keySprite = starSprite, coin = iconSprite;` just so the rest of the method can use readable names. If I rename the fields themselves to `coinSprite`, `keySprite`, `redeemedSprite`, `rewardText`, `titleFont` and `descriptionFont`, that local line goes away. The `keySprite` field then has the exact name the local had, so later uses of `keySprite` in the reward-type-2 branch resolve to the field with no edits. The coin draws in both the locked and unlocked branches switch from `coin` to `coinSprite`, and the redeemed branch assigns `redeemedSprite`. `completeSprite` and `countFont` already describe what they hold, so they stay.

For the setters I keep one name per member. The long-lived ones are renamed to match their fields (`setTitleFont`, `setDescriptionFont`). `setCountFont` and `setShapeRenderer` keep their existing names. The alias versions are removed. I could have kept the aliases and only renamed fields, but then two names stay. Renaming the callers to the old names would only move the mismatch. `setItemFont` and `setButtonFont` have no replacement under those names, so any caller has to move to `setCountFont` and `setShapeRenderer`. `setButtonFont` taking a `ShapeRenderer` was misleading in any case. `setMarker` stays because it does real work by adding the marker as a child. I keep its comment about draw order and touch coordinates but drop the reference to another screen's naming.

Behaviour must not change. `keySprite` is still null unless the entry's `rewardType` is 2. It is still only read on that branch, so nothing in the rename can dereference it early. Everything in this file is public, so every outside reference to the old field names, plus the `scoreStr == ""` fallback feeding `rewardText`, has to be carried over exactly. Public fields make it easy to miss a reader.

Outside this file, the screen that builds these rows probably calls the alias setters and may read the public fields directly. I need to update those call sites and let the compiler find any I miss. The sibling list classes are getting the same cleanup in their own files: `LevelMarker` drops `baseSprite` and its `setBasePosition` alias, and `LevelNode` drops its `number` alias. Their callers need the same sweep.

There is no logic to test, so a test should pin behaviour rather than names. For an entry with `rewardType` 2, the row should draw the key sprite. For other entries it should draw the coin with `rewardText` beside it. A redeemed entry should show the redeemed sprite. Title and description text should come from the table entry. A row built and drawn for each achievement index should render without a null font or sprite.